Screens outside the BLE manager cannot tell when the base Bluetooth link to the lock connects or drops. The manager tracks the state internally but never announces these changes. UI elements such as connection indicators, and any flows that must react to a lost link, need to be told promptly whenever the connection succeeds or disconnects.

The connection-status callback in BleManager branches on the status value. On success it sets mBaseConnectStatus to BLE_STATUS_CONNECTED and sets mDisconnectDudge. Status 1 means connecting. In the disconnect branch it clears isSendSubpackage, isReceiveSubpackage and mWifiBaCount, then handles the first disconnect after a success when mDisconnectDudge is true. None of this leaves the class. The class already uses EventBus with event beans such as BleAppConnectStatusBean and BleBindBean. Following that pattern, I will post a new BleConnectBean that carries the raw status. That is cleaner than making screens poll mBaseConnectStatus.

I post in the connected branch after the state is updated. In the disconnect branch I post after the flags are reset but before the mDisconnectDudge check, so every disconnect is announced, not only the first one after a success. I skip the connecting state. Subscribers will probably compare against the status values, so the bean must keep the same numbers the callback receives. Other files need the bean class and their subscribers. A test should confirm that exactly one event is posted per connect or disconnect callback, that it carries the right status, and that repeated disconnects still post.